The Settings and About entries in the Help menu don't use the application's standard font, so they look out of place next to the rest of the menu bar. Also, when user settings are missing, startup shows the settings dialog and then keeps processing the incomplete settings anyway. It should stop there instead.

Right now the Help menu builds `menuItemSettings` and `menuItemAbout`, assigns each its action, and adds the items. Nothing in that path sets `FONT` on them, so they probably fall back to the look-and-feel default while the other menus use `FONT`. I'll add `settingsAction` and `aboutAction` to `helpMenu` directly and call `setFont(FONT)` on the item that `add(Action)` returns. The `setAction` calls on the old items can stay for now, but those items aren't used afterwards and need a look later. A test should check that both Help items render with `FONT` and still fire their actions.

In the settings loader, when `settings.areMissing()` is true, a `SettingsDialog` opens but the method doesn't stop. It falls through to whatever comes after, which probably tries to work with empty database or credential values. I'll return `settings` right after opening the dialog. A test should confirm that missing settings return early without going past that check.